The statement node for CREATE USER / CREATE ROLE still uses the old names for its base class, its hooks, its error helpers and its session access. The other statement nodes (update, scan, insert) are moving to the renamed API. This node needs to follow so it keeps compiling and behaving the same. It should still refuse to render itself as SQL, check that the password is a string, and create the user or role through the session.

Right now CreateUserOrRoleNode extends EncodingStream. It overrides emit to call QueryError.raiseNoCursor, and resolve to resolve the password expression with flag 16. If builder.matchesOne(16) fails, it raises raiseFunctionDetail with position, 83, 165, the current frame's typeCode and 16. It creates the account through ((SessionContext)ctx).connection. Its constructor takes a JoinKeys. The sibling nodes are switching to Statement2, writeSql(SqlWriter, int), raiseError3041, sqlHelp and ExprList. So this class would probably stop matching its parent's hooks and fail to compile, or it would override nothing. The safest course is a straight rename. I keep the logic identical: same flags, same codes 83 and 165, same argument order. I rename emit to writeSql and resolve to bind. I call passwordExpr.bind instead of resolve. I swap raiseNoCursor for raiseError3041 and raiseFunctionDetail for raiseQualifiedRoutineTypes. I reach createUserOrRole through sqlHelp, and the constructor's keys parameter becomes ExprList.

I don't add any new behaviour or restructure evaluate. The null-password path and the getString path stay as they are. What I still need to check is whatever builds this node. Its callers now have to pass an ExprList. I should also confirm that Statement2 declares bind and writeSql with matching signatures, so these really are overrides. A test should check three things: CREATE USER and CREATE ROLE still reach createUserOrRole with the right isRole value, a password that is not a string still raises the type error, and writeSql still always raises.